During combat, once a building's health bar has been closed (for example when the building is destroyed), later damage to that building never brings the bar back. The status widget stays hidden even though the building is being hit again. Players lose health feedback for that building for the rest of the fight. The wanted behaviour is simple: whenever a building takes damage, its health bar shows, even if it was closed earlier. A regression test in the combat tests should keep this fixed.

In ActivityStatus, showHealthProgressBar only acts when currentContainer is not ContainerType.HEALTH. If that check passes, it shuffles healthprogressbar into progressBarContainer, calls setVisible(true) and records HEALTH as the current container. The guard exists so that repeated damage calls don't re-shuffle. But closeHealthProgressBar, as far as its effect goes, probably hides the status without resetting currentContainer away from HEALTH. The next show call then sees HEALTH, skips everything, and the actor stays invisible. I still need to check closeHealthProgressBar to confirm this.

I could make closeHealthProgressBar reset currentContainer. That would change what the close path means for any other code that reads the current container, though, and I haven't audited all of it. The narrower fix is to widen the guard: act when the container isn't HEALTH or when the actor isn't visible. Repeated calls on an already visible health bar still do nothing, which keeps the no-reshuffle promise. A hidden actor always gets reshown, and it also gets reshuffled, which is harmless since the bar is the same one.

For the test, the widget's art needs GL, so I build an unbuilt ActivityStatus through GameFixture. I also assign an unbuilt VerticalContainer to progressBarContainer directly and inject unbuilt ClippingProgressBar and CircularTimerProgressBar instances into the private fields by reflection. The test runs show, close, show and then asserts isVisible(). The first show matters because it puts currentContainer into HEALTH, which is the state that triggers the bug. I'm assuming shuffle and close tolerate unbuilt bars. If they don't, the test will show it.